The fragments built on the shared base fragment each use their own ad-hoc names for the same lifecycle hooks, such as loadData2, loadData3, loadFirstPage, onViewReady, initPresenter and onVisibilityChanged. The hooks should have one consistent set of names so subclasses override the base class reliably and are easier to follow.

TrustDomainScreenFragment extends RefreshFragment. Today it builds its TrustDomainPresenter in initPresenter. It requests the trust-domain page in loadData2, which calls the presenter with the current page as a string and "10" only when companyId is non-null. It also overrides onVisibilityChanged just to delegate to super. Sibling fragments put the same work under loadData3, loadFirstPage or onViewReady, so there is no single hook name for this step. RefreshFragment's own visibility override is being renamed to onVisibleChanged. Once that lands, this class's old names would no longer match anything in the base class, and its @Override annotations would fail to compile.

I'm renaming the hooks here to match the base class: initData for presenter setup, lazyLoad for the first request, and onVisibleChanged for visibility. The bodies stay the same, including the null check on companyId and the page size of "10". Every other fragment on this base needs the same renames. The base class methods also need a look, to confirm lazyLoad is actually invoked when the page first becomes visible. A test should check that the presenter call still happens exactly once on first display and that nothing is sent when companyId is null.